The sound request and image cache code in ResourceManager is hard to follow because the fields it relies on have misleading names. A queued sound request stores the sound id in `ticks`, the group in `budget` and the resume position in `frames`, as if it were a timer. A cached image keeps its reference count in `size`, which reads as a texture weight. The fields should be named for what they actually hold, with accurate class comments, so that the pause/resume and image-release logic can be read and changed safely. Behaviour must stay exactly as it is.

ResourceManager uses FrameTimer as a queued sound request. When a sound is paused, or when playback is deferred while requests are processed, it builds a FrameTimer and puts the sound id in `ticks`, the player group in `budget`, the start or resume position in `frames`, and the loop flag in `looping`, then queues it. Later the replay pass pops each request. It masks `ticks` with 0xFFFF to index `soundDefs`, skips requests whose `ticks` is -10 or whose `budget` does not match the group being processed, and computes a position from `frames`: the saved value while paused, otherwise the saved value plus the elapsed time. It then passes `ticks` and `budget` on to playSound. Nothing here is a timer count, so the names hide the meaning of every comparison. The FrameTimer class comment also talks about "counters," which makes this worse.

CachedImage has the same problem. Each successful image get increments `size`, `releaseImage` decrements it, and the disposal sweep skips any entry whose `size` is above 0. The class comment says it "records the texture's weight," but the code clearly treats it as a reference count. Someone trusting that comment could easily break disposal.

I am going to rename the fields instead of adding wrapper accessors or a separate request class. The fields are plain public ints that this code already reads directly, so a rename keeps the layout, types and every expression the same and only changes what they mean to a reader. On FrameTimer, `frames` becomes `position`, `ticks` becomes `sound` and `budget` becomes `group`. On CachedImage, `size` becomes `references`, and the constructor parameter follows. I'll rewrite both class comments to match. I'm keeping the FrameTimer class name itself, even though it is odd, to limit how far the rename reaches. Whether that class should also be renamed is worth a later look.

Every use must move together or the build breaks. In ResourceManager the affected spots are the two places that build requests (the deferred-play path and the pause path), the replay loop with its -10 sentinel check, its group check, its `indexOf` over `playerSounds`, its position arithmetic and its playSound call, and the three places that touch the image count (get, the add-reference path and releaseImage) plus the sweep's `> 0` test. Anything else in the project that reads these fields, such as any code that constructs CachedImage or reads FrameTimer, probably needs a search too. The sign of the count and the negative-id grace period in the sweep must stay exactly as they are.

Since behaviour should not change, tests should lock it down both before and after the rename. A paused-then-resumed sound should restart at the saved position. A non-paused request should add the elapsed time to its position. A non-looping request whose position is at or past its length should be dropped. Requests from another group should survive a pass. On the image side, an image that has been fetched and not released should survive the sweep, and one released back to zero references should become eligible for disposal.